Callers that want one still image from a video, such as a cover or thumbnail, have no way to get it through the FFmpeg wrapper. They need the video's first frame written to an image file, turned by a given number of quarter turns to match the display rotation and scaled to a requested size. The caller should be told the output path on success, or told when the job is cancelled.

The wrapper already runs command-line style jobs through execute, for example transposeVideo, which applies transpose=$transpose and re-encodes. Nothing there produces a single still image. The new screens, publish covers and gallery thumbnails, probably need one that is rotated to match how they display the video. Those callers work out the rotation themselves, probably with MediaRotationReader. If ffmpeg also honoured the stream's rotation tag, the turn would be applied twice. So I pass -noautorotate and turn the frame myself: one transpose=1 (a clockwise quarter turn) per turn, then a scale. I normalise the count with Math.floorMod(quarterTurns, 4). That way negative or large values still give 0–3 turns, and 0 gives just the scale. I use -frames:v 1 to stop after the first frame, and -y so an existing target is overwritten.

The callback is typed FFmpegCallback<String>. On success it receives targetFile, on failure null, and on cancel onCancelled. I adapt it with a small TextCallback that ignores progress messages, instead of attachCallback, because I want the result value to be the path. I import android.util.Size for the size argument. A test should check that the filter string for turn counts such as -1, 0 and 5 gives the right number of transposes, and that the success, failure and cancel cases map to the right callback.